Several Robolectric UI tests each carry their own private copy of the same view-tree walkers. One collects the visible text, another gathers clickable views, another gathers edit fields. The copies have drifted in small ways, such as whether visibility is checked and whether the list is returned. In the pulse survey test, the open answer is typed into whichever edit field happens to come last in the whole dialog, which breaks as soon as the layout changes. I want one shared way to read screen text and find clickables across these tests, and I want the survey answer tied to the question it answers.

Right now PulseSurveyTest has its own recursive texts(View, List). It skips views that aren't VISIBLE and keeps any TextView with non-empty text. It also has fields(), which collects every EditText under the survey's decor view with no visibility check. The test then calls setText on the last one in that list. click() finds views through findViewsWithText on the survey window, clicks the chosen match and settles the app. PointsTest, SelectValueActivityTest, SelectFilterProfileActivityTest and SelectEmployeesForRecognitionActivityTest each repeat a close variant of the text or clickables walk. They differ only in where the visibility check sits and whether the list is returned.

The real weakness is "last EditText in the tree". It depends on child order and ignores visibility, so a hidden field or another page's field can end up last. I'd rather anchor to something the user actually sees. I'll find the view with the text "What would make next week better?", step up to its parent, and take the first EditText under that parent through SignInTest.first. I still need to check that first searches descendants and returns the first match of the class. That lookup assumes the question label and its input share a parent. If the layout nests them differently the test fails loudly rather than quietly typing into the wrong box, which is the failure mode I want. To make this work, I split click() into a view() lookup plus the click, so the same findViewsWithText lookup serves both.

For the shared walkers, I'll put static collect and clickables helpers on StartApp, since every one of these tests already drives the app through it. PulseSurveyTest's texts(app) then just runs StartApp.collect over the survey window. The selection tests call StartApp.clickables directly. PointsTest drops its local texts/collect and its hand-rolled Robolectric.buildActivity polling loop in favour of app.open and app.texts(). I need to confirm that app.texts() settles enough for the plan to have loaded. The old loop polled up to 100 times and idled the main looper until "Take the culture quiz" appeared. The shared walker should keep the "skip non-VISIBLE subtrees" rule, so the results match what the old copies produced.

The survey test should still pin the same outcomes. "Pulse check" must be visible at the start. After the second Next, both "Fewer meetings" and "Thank you for sharing." must appear in the collected text. The other tests should keep their existing assertions unchanged, which confirms the shared helpers behave like the copies they replace.